The clear-history callback in the group member screen hands its result to a fragment method named _lambda$clearHistoryInBkg$36. The name says nothing about what the method does, so the callback path is hard to follow. The handler should have a name that describes its purpose.

Today GroupMemberClearHistoryConsumer keeps a reference to the InnerGroupChatMemberFragment. Its onResult casts the incoming object to BaseResult and passes it to fragment._lambda$clearHistoryInBkg$36. The class Javadoc names the same method. It is unclear where that name comes from, and it does not tell a reader that this method handles the outcome of clearing history. I am renaming the handler across the chat classes to intent-revealing names. The sibling supplier's target becomes quitChatRoom, and this one becomes onClearHistoryResult. Here I only need to update the call site and the doc comment.

Behaviour must not change. A result that is not a BaseResult still throws ClassCastException at the cast, and null still reaches the handler as null, as the inline comment says. The fragment method itself has to be renamed to onClearHistoryResult in the same change, or this class will not compile. I should also search for any other callers of the old name. A test should pin down that onResult forwards the exact BaseResult, including null, to the fragment's handler.